The overrides in CommitQuestionBugAdapter name their index parameter `i`, while the framework Adapter methods name it `position`. This can cause lint/IDE warnings about mismatched parameter names and makes calls using named arguments inconsistent. Align the names with the supertype without changing behavior.

CommitQuestionBugAdapter overrides getItem, getItemId and getView with an index parameter called `i`. getItem returns mOptions[i], getItemId returns i.toLong(), and getView passes i to getItem before inflating or reusing a binding. Kotlin warns when an override renames a parameter of the supertype, because a caller using a named argument would see a different name depending on the static type. The framework declares these parameters as `position`, so the short name here is what can trigger the warning, and it also reads less clearly.

The fix is simply to rename `i` to `position` in all three overrides and in their bodies. I leave getCount and the rest of getView's binding and ViewHolder logic untouched, since they do not use the index. Nothing changes at runtime. No callers should need updating unless something passes `i =` by name, which is worth a quick search. A test would only confirm that getItem, getItemId and getView still return the same results for a given position.